In the used red-packet list, a network failure while loading the next page leaves the list stuck: scrolling to the bottom never asks for more again, and a failed pull-to-refresh leaves the spinner spinning. Once everything has loaded, pulling to refresh also keeps paging disabled. Failures and refreshes should leave the list able to load again.

Right now the scroll listener sets isLoadMore to true before asking for the next page, and only a successful response clears it. The callback's onFailure does nothing, so one dropped request keeps isLoadMore true for the life of the fragment and the bottom-of-list check never passes again. A failed refresh also never stops the mSwipeRed spinner. Separately, isLoadAll stays true after the last page, so even a successful pull-to-refresh that reloads from offset 0 leaves paging blocked.

The fix goes in onFailure: clear isLoadMore there, and stop the spinner if mSwipeRed is non-null and still refreshing. The null check matters because the callback may fire after the view has been torn down. In onRefresh I reset isLoadAll to false and pass it to mAdpter through setIsLoadAll, so the footer state matches a fresh start. The comment on isLoadMore needs to say that a failure also resets it. A test should fail a next-page request and then check that scrolling to the bottom sends a new request. It should also fail a refresh and check that the spinner stops.